In a card-to-card transfer, adding a new card from the recipient ("to") field still opens the bank's page as if adding a payer's card. The returned card also goes to whichever accounts control registered last, not the one the user tapped. The page should match the field it was opened from, and the card should come back there. The model classes' Javadoc should be tidied alongside.

Today `openAddCardPage` in `AccountsRequestHelper` always builds `new AddCardPage(true, false, true)`, and its comment calls it the page for a payer's card. The control that receives the card comes from a separate `setControl` call. I want `openAddCardPage` to take the calling `AccountsControl` and remember it right there, so `addOtherCard` and `dellOtherCard` refill the control the user actually used. The first flag should be false when that control's req key is "to". The fragment also needs to know whether the host is a `C2cFragment`, so it gets that and `Integer.MAX_VALUE`. `setControl` then goes away, and its callers probably need switching over.

While in the models, I'm dropping the Javadoc in `CrossService` and the related classes. The "Never null" notes on `getDescription`, `getDetailsLink`, `getOfferLink` and `CardInfo.getNum` are true today because `optString` returns an empty string for a missing key, so the code keeps that behaviour. Only the comments go. A test should check that opening the page from a "to" control passes false and the returned card lands in that control.